The company-mode tests cover the mine tab and colleague ranking, but nothing checks the course tab. Nobody verifies that it shows the signed-in company's courses, subjects and lives. Nobody verifies either that picking another company from the main screen's company drawer rebuilds the tabs so the course tab then shows that company's content instead of the old one. Both are core paths for company users, and a regression would slip through unnoticed. I want tests that open the app in company mode and pin down both behaviours against the test backend.

The company tab tests open the main screen through openInCompanyMode and read the shown fragment's texts with the MainScreen helpers, such as shown, texts and await. The course fragment, registered under "COMPANY_COURSE_TAG", is never checked, and neither is the HDCompanySelectSlideView drawer bound to R.id.cv_company_select. I'll add two tests in the same style. The first waits until the course tab's texts contain a course title and a subject title from the first company's fixture data, "新任经理的第一课" and "管理者必修专题". It then asserts that "高效会议" and "季度目标拆解" are there too, so courses, subjects and lives are all covered.

The drawer test is trickier. In a Robolectric run the slide animation does not drive the drawer open. So I call drawer.loadCompanyInfo() directly, since that is what the drawer does once it has opened, and I say so in a comment. The company list is nested. The outer rv_company holds a part whose own rv_company holds the companies. I await until the inner list has exactly two children, then click the second one. Waiting on the child count matters because the list fills asynchronously. Clicking before it is populated would be flaky.

After the switch, the tabs are rebuilt, so the old course fragment may be gone or not yet have a view. The await has to tolerate a null fragment or a null view and keep polling until "品牌设计入门" from the second company shows up. Then I assert that the first company's "新任经理的第一课" is absent. That proves the tab actually reloaded rather than appending or keeping stale content. This needs assertFalse and the drawer class imported. The expected titles have to match what the backend fixtures serve for the two companies, which I still need to confirm in the backend data.

In MainScreen, startBackend and stopBackend spell out backend.BackendServer, host.Device and the RxJavaPlugins/Schedulers names in full. I'll import them and use the short names. The behaviour stays the same: it connects the device, signs the user out and routes Rx io work onto the trampoline scheduler, which the new tests rely on for their awaits to settle.